The welcome-screen animator listeners hold their WelcomeFragment in a property named `_this`. The name is unclear and reads like a stray placeholder, so the code is harder to follow. The property should have a clear, descriptive name that says it is the fragment. Behaviour must stay exactly the same.

WelcomeIndicatorVisibilityListener takes a WelcomeFragment in its constructor as a public `val _this`. In onAnimationStart it sets `_this.binding.vp2Indicator` to VISIBLE, and its cancel and end callbacks do nothing. The name `_this` says nothing about what the object is, and inside a class it is easily confused with `this`. I'll rename the property to `fragment` and update its one use. Moving the listener into the fragment as an inner class is another option, but that is a bigger restructuring than a naming fix calls for.

The sibling listeners, WelcomeIntroVisibilityListener and WelcomeLogoHideListener, have the same `_this` pattern. They get the same rename so all three stay consistent. The property is public, so any caller that reads `_this` or passes it by named argument breaks. I still need to search for such uses, probably in WelcomeFragment. Plain positional construction is unaffected. A test would only need to confirm that the indicator still becomes VISIBLE when its animation starts.